The main menu has three rendering problems. At high frame rates or low camera speeds the scrolling background stalls: each frame moves it less than one pixel, that fraction is dropped, and the timer resets, so the strip stops or crawls. The neighbouring game previews on either side of the selected game are distorted during the transition because their height is scaled from their width. The backward transition also ends with the selected game in the wrong place, so it jumps when the animation finishes. Scrolling should be smooth at any frame rate, and all three animations should keep correct proportions and end positions.

Right now the camera offset advances by elapsed milliseconds divided by 1000, times cameraMovingSpeed, cast to int. Then lastTimeOffsetCalculated is set to the current time. The comment's own example works: 50 ms at speed 40 gives 2 px. But at 20 ms per frame the step is 0.8 px, which truncates to 0. The timer still resets, so that time is lost. When every frame is short enough the offset never moves. At slightly longer frames it moves at a fraction of the intended speed. The cause is that the truncation and the timer reset both happen every frame, whatever the result.

I don't want to make offset a float. The wrap logic that follows compares it against a whole card width, and it is probably used as an int in drawing calls I would then have to look through. Instead I keep the integer pixels and stop losing time. I compute the whole pixels earned from the elapsed time in integer math. I add only those to the offset. I then move lastTimeOffsetCalculated forward by just the time those pixels account for, which is pixels times 1000 divided by the speed. Any leftover fraction stays in the gap and counts toward the next frame. If no whole pixel has been earned, I leave the timer untouched so the time keeps building up.

Edge cases: when cameraMovingSpeed is zero, movedPixels is always zero, so the branch with the division never runs. I assume the speed is positive. A negative value would skip the branch and freeze the strip, which is worth a look. After a long pause, movedPixels can be large in one step. I need to check whether the wrap code below handles an offset more than one card width past the limit or only wraps once. The existing first-frame initialisation of lastTimeOffsetCalculated just above stays as it is.

The other two problems are in the selected-game animation. For both the pre and post neighbours (preConcreteGameS and postConcreteGameS), the target height passed to createProtectedScaledBitmap is built from getWidth() divided by expMultiple plus the height-based growth term. Any non-square preview gets stretched. The fix is to use getHeight() for the base term, matching the width argument.

In the BACKWARD branch, the selected game shrinks from full size to one over expMultiple. Its x currently runs from width/2 - w/2 at k = 0 to width/2 + w/2 at k = 1. That end point doesn't match where a one-third-size card sits on the right, so the picture jumps when the animation hands over. I'll write the position as a plain linear blend from the centred position, width/2 - w/2, to the right slot, width - w/expMultiple, weighted by getAnimationK(). I'll also update the comment to match. I should still confirm that the static menu really draws the right-hand card at width - w/expMultiple, so the two line up.

Tests should pin down a few things. With speed 40 and repeated 20 ms frames, the offset should still advance by about 40 px per simulated second, not stay at zero. Leftover time should carry over, so 30 ms at speed 40 gives exactly 1 px and leaves 5 ms toward the next frame. Zero speed should not throw. For the animations, the scaled neighbour sizes should keep the bitmap's aspect ratio at any k. The backward x should equal width/2 - w/2 at k = 0 and width - w/expMultiple at k = 1.